The welcome dialog in WelcomeActivity builds its clickable user-agreement and privacy-policy links with a span flag written as the bare number 33. The only explanation is a comment saying it means the exclusive-exclusive span flag. Anyone reading or editing this code has to trust that comment. The same magic number appears in the permission-hint text of other activities. I want these span flags written with the framework's named constant, so the intent is readable and checkable without a comment. Behaviour must stay exactly the same.

Today the privacy prompt finds the positions of the user-agreement text (str2) and the privacy-policy text (str3) inside `replace`. On each range it sets a ForegroundColorSpan using light_blue_text and a UrlSpan pointing at the matching AppConstants URL. All four setSpan calls pass the literal 33, and a comment above them says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That value means the spans do not grow when text is inserted at either edge, which is right for text that never changes. The problem is readability only: a raw int plus a comment can drift apart, while the framework constant cannot.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls. The comment then states nothing the code does not already say, so I will drop it. I could instead declare a local constant in this class, but that just adds a second name for something the platform already names. I am leaving the index logic alone on purpose. If str2 or str3 is not found, indexOf returns -1 and the span start is -1. That stays unchanged here. The value of the constant is the same as the literal, so the flags passed at runtime are identical.

The same edit belongs in AlertModeSettingActivity and FindPhoneActivity, which set PermissionLinkSpan and color spans with 33. FindPhoneActivity's comment naming flag 33 should lose that clause. For a check, I will confirm the dialog message still shows both links in blue and that tapping each opens its URL as before.